The math engine graphical view keeps a reference to the tab that owns it, but it stores that tab as a generic folder item. It then asks that tab for engine data: which kernels sit at a bank position, which buffers belong to a bank, where a kernel is placed, and the buffer map. A generic folder item does not offer these lookups, so the view cannot resolve them. Hover info and endpoint lookup for kernels and buffers should work again, backed by the engine tab's own lookups, with behaviour otherwise unchanged.

Today MathEngineView2 stores its owning tab in the `engineTab` field as a FolderItem. The constructor and `getEngineTab()` use the same type. The info-text code calls `engineTab.getKernels(pos)` for a BankPosition and `engineTab.getBuffers(...)` for a BankId. It then names a single record or gives a count. The endpoint code calls `engineTab.getLocation(kernel)` and `engineTab.getBufferMap()`. These are engine-specific queries, and a generic FolderItem has no reason to answer them. So the view is talking to the wrong abstraction.

The owning tab is really a MathEngineView3, and that class carries the lookups under its own names. For kernels at a position I use `findEntryForComponent`. For buffers of a block I use `findBuffersForBlock`. For where a kernel is placed I use `findComponentsForEntry`. I'd rather narrow the field, the constructor parameter and the getter to MathEngineView3 than cast at each call site, because the view is never meant to sit under any other tab. I'd also rather not push engine-specific methods up into FolderItem. The `getBufferMap()` calls stay as they are and must resolve on MathEngineView3, which I still need to confirm.

Narrowing the type ripples outward. The constructor still passes `folder` and `folder.getResource()` to GraphicalView's constructor, so MathEngineView3 must fit that parameter and expose `getResource()`; I need to check both. Every place that builds a MathEngineView2 must now hand in a MathEngineView3. Callers of `getEngineTab()` get the narrower type, which should only help. The other files in this change do similar type and method renames, so this fits a wider cleanup.

The info-text code calls `size()` on the returned collections straight away. It casts the sole element to Kernel or BufferKey, so the new lookups must return empty collections rather than null, and hold those element types. The result of `findComponentsForEntry` must match one of the `getEndpointIds` overloads, which I should check. A test should cover hover text for one kernel (shown by name), several kernels (shown as a count), and one buffer. It should also check that endpoint ids for a Kernel and for a mapped BufferKey resolve to the expected tile and site.